Picking a park from the map search leaves the park that was selected before still drawn as selected, so two markers look selected at once. Tapping another marker afterwards should restore the searched park's marker to its normal look. The distance text in the park info also has a gap: at exactly 0 m or 1000 m it is never updated and shows whatever was there before. The distance should always show, in metres below 1000 and in km from 1000 on.

For the search result, onActivityResult reads the ParkMapinfo, sets tmpLatLng to its position and then calls addMarkersToMap. That way the new marker is drawn with the selected layout and stored in tmp_mark. But this path never restores the marker that was selected before, so it keeps its selected icon. Also, the searched marker was drawn selected from the start, so there is probably no normal view kept for it, and a later tap cannot put it back to the normal 聂耳路-style icon. A tap on a marker already handles all of this through showMarkInfo: it restores the old selection, keeps the new marker's normal view, and sets tmp_mark and tmpLatLng.

So I clear tmpLatLng before addMarkersToMap, which draws the marker normally, and then call showMarkInfo on the marker it creates. That makes the search path work the same way as a tap and avoids a second copy of the restore logic. The moveCamera call still reads tmpLatLng, so it relies on showMarkInfo having set it first. That order needs checking.

For the distance, the condition f_distance > 0 && < 1000 and the else-if > 1000 together skip 0 and exactly 1000. I change it to < 1000 for metres and else for km. ParkListAdapter has the same gap and gets the same fix; there a recycled row could show a stale value. A test should check that after a search pick, the previously shown marker loses its selected bitmap, and that tapping it back restores the searched park's marker to the normal bitmap.